When importing or exporting a workbook with extracts, the search path is switched to the target or source schema, and the workbook lookup then runs before the protected block that restores the previous path. If that lookup fails, the session stays on the wrong schema for later queries. On import, the error message also dereferences the workbook name, which breaks if the workbook was never loaded. The schema path should be restored whatever happens, and import errors should still give a useful message.

Both the import and the export paths call `m_exportableTypeDao.changeSchemaSearchPath` and keep the previous schema so a finally block can restore it. But `m_workbookDao.transactionalFindById` runs between the schema switch and the `try`. If the lookup throws, nothing restores the search path, and later queries run against the target or source schema. That is exactly what the comments say the finally block exists to prevent.

The fix I want is to move each lookup inside its `try` and leave the schema switch itself outside. That way the finally only runs once the switch has happened and `prevSchema` is valid. I could move the switch inside as well, but then the finally might restore an unset value, so keeping it first is cleaner.

On import, the catch block formats the error with `originalWorkbook.getName()`. Once the lookup is inside the `try`, the catch can see a null workbook. So I declare `originalWorkbook` as null before the `try` and fall back to `String.valueOf(itemInfo.m_recordId)` when it is null. The message then stays informative instead of turning into a NullPointerException. On export, `workbookFromDb` is only used inside the `try` and goes into a lambda, so declaring it there is enough and it stays effectively final. I should still check what that catch block formats, though.

Tests should make `transactionalFindById` throw and check that `changeSchemaSearchPath` is called again with the previous schema. On import, the raised `TableauRuntimeException` message should contain the record id.